In the schedule updater, the list of sub tasks parsed from a schedule item's JSON sits in a variable named `caffVIPList`, which says nothing about what it holds. Readers have to trace the Gson call to learn it is the item's sub tasks. The name should say what it is, with behavior unchanged, so the done-state sync is easy to follow.

Right now the block uses a `TypeToken<List<SubTask>>` to parse `homeFragment.waitTransacts.get(position).tasks`. If the list is non-null and non-empty, it sets each entry's `done` to the item's `isDone` and writes the list back with `gson.toJson`. The logic is fine. The problem is only the local name `caffVIPList`, whose meaning is unclear and has nothing to do with sub tasks. I'm renaming it to `subTasks` at its declaration and all five uses and nothing else. That keeps the null check, the `0..size - 1` loop and the serialization as they are, so the stored JSON comes out exactly the same.

I could also turn the index loop into a `forEach` or pull out the repeated `waitTransacts.get(position)`. Both are tempting, but I'm leaving them for now so this stays a pure rename with no risk of changing behavior. The same naming cleanup is happening in the edit activity, the editor dialog and the type-token class. Since this name is local, nothing outside this file depends on it. Existing tests should still pass: sub tasks mirror the parent's done flag, and a null or empty list is written back unchanged.